The title and menu screen no longer builds against the reorganised core library. Its packages, class members and method names have all moved or been renamed, and the shared screen fields it reads in the game screen were renamed too. Beyond compiling, two menu features misbehave. Menu music never actually starts: it is loaded and then immediately stopped. Switching music off in the sound menu does not silence it. The help screen should page up and down and show "page N / total", and all of this should work again against the current library.

The screen is a state machine keyed on previousState. It imports ImageBank, GameState and the core classes from the old engine packages and uses the old member names: GameState.CENTER_X and SCREEN_WIDTH, imageBank.drawIcon, TileLayer.draw and loadText, ScreenGraphics.setColor with a single packed int, and the owner's drawFooter. In the game screen it reads mapLayer and forwardTransitions. Those fields are now textBox and swapKeys. GameState has moved into the world package with lowercase fields such as screenWidth and centerX. Nothing here resolves any more, so porting the whole file is the bulk of the work.

The music helpers are where real behaviour is wrong. playMidi opens the player, loads the track and sets looping and volume 50, but it never starts playback. Three of its callers then invoke stopMusic right after it. That happens in the intro-finished branch, in onMusicKey and in the sound-menu toggle, so the track is loaded and stopped without ever being heard. Turning music off calls pauseMusic and then resumeMusic, which puts the player straight back into the state it was in, so the toggle does nothing audible. I want the loader to be named for what it does, loadMidi, and I want a separate call that starts the player. Turning on should be load then start. Turning off should be stopMusic then a release that closes the player. The alternative is to keep pause and resume as the off path. But the reload on the next "on" reopens the player anyway, so closing it is cleaner and frees the resource while music is off. All of these keep the existing pattern of swallowing exceptions, so a missing file still never interrupts the menu.

The help screen also relied on names that meant the wrong thing. Scrolling up called mapLayer.close() and scrolling down called scroll(). The page indicator passed getText() and getImage() into TileLayer.draw. The new text box has explicit scrollUp and scrollDown, plus currentPage and pageCount. Those probably return ints, so they go through TileLayer.drawValue with one digit and no padding, and the separator sprite goes through drawText. showHelp lays the first help string out with textBox.setText using the same width and height offsets as before. The load path is now loadStrings, which returns the entries as short arrays of their chars. The comments that tell readers state 7 depends on showHelp having filled the text box need the new field name as well.

The remaining edits are mechanical, but they need care. The single-argument setColor becomes setRGB, and the three-argument setColor(r, g, b) keeps its name, so I must not convert those. imageBank.drawIcon becomes paint and drawFooter becomes paintLayers with the same arguments. GameMain.loadDat becomes loadImage for the two title images. The intro object's update, done, ready and handleKey become draw, finished, active and choose, and the key filter and latching in state 0 keep their logic. The battle-text and help-exit paths that cleared mapLayer now clear textBox.

Other files have to agree with this. GameScreen must expose textBox and swapKeys and must build sprites with loadStrings. GameMain needs loadImage and imageBank.paint, and the owner needs paintLayers. The intro object needs draw, finished, active and choose. The about screen still uses GameLoader.pager.showText and draw, which I leave alone, but whether those names still exist in the pager needs a look.

A test should check that enabling music from the sound menu or the music prompt leaves the player started, and that disabling it leaves the player stopped and closed. Toggling repeatedly should not throw out of the menu. On the help screen, the up keys (14, 0, 16, 2) should move back one page and the down keys (15, 1, 17, 3) forward one. The indicator should show the current page and the total. When the intro reports finished, the screen should move to state 3 with menuMusicOn taken from the latched choice.